QualityManageTest's wait after tapping OK only checks that P002's phases and engineers have arrived, plus both projects' construction units. The assertions that follow check P001's phase count, and likely its engineers too. They can run before P001's data lands, so the test is flaky. The wait should cover everything asserted.

After tapping the dialog's OK button, the test calls AppRunner.waitFor with a condition. That condition requires construction units for both P001 and P002, phases of type "2" for P002, and a non-empty engineer list for P002 region C01. The assertions right after it read P001 data, for example assertEquals(1, countByProjectAndType("P001", "2")). The sync probably writes projects one after another, so P002 can satisfy the wait while P001's phases or engineers are still missing.

I'll extend the waitFor condition so it also requires P001 to have a type "2" phase and exactly two engineers from listByProjNoTypeRegional("P001", "1", "C01"). That number is my assumption about what the stub data holds and should match what the later assertions expect. I prefer tightening the wait to adding sleeps or reordering the assertions, because it keeps a single timeout at AppRunner.WAIT_MS and still fails with the "project data not synced" message. For the engineer count I use an exact size rather than non-empty, so a partly written list does not pass the wait too early.